The activities and dialogs in the app still cast every findViewById result explicitly, as in (TextView), (Button), (ImageButton), (ListView) and (AdView). The current support library makes findViewById generic, so the result is inferred from the variable it is assigned to. That makes these casts redundant. They add noise, the IDE flags them, and they hide the real logic in onCreate, the dialog setup and the adapter's getView. The wanted outcome is the same code with the redundant casts gone across the bookmark list, the surah index, the main screen and the page viewer, and no change in behaviour.

Right now the bookmark activity's onCreate looks up the back button, the title TextView and the bookmark ListView with explicit casts. The delete-confirmation dialog does the same for its two TextViews and its OK and cancel Buttons. The adapter's getView casts the three TextViews it stores in the ViewHolder. Every one of these casts targets exactly the declared type of the field or local being assigned. So the casts carry no information, since inference on findViewById already yields that type. I'm assuming the project compiles against API 26 or later, where findViewById has the signature `<T extends View> T findViewById(int)`. Dialog.findViewById and View.findViewById are generic there too. I'll confirm the compileSdk before relying on it.

The fix is just to drop each cast and let the assignment target drive inference. I keep the declared types of the fields and locals unchanged. The other way would be to change the declarations to View, or to use var-style inference, but that would lose the typed access the code needs, such as setText, setClickable and setAdapter. Casts in a chained expression whose target can't be inferred would still need to stay. Here, though, every lookup is a plain assignment, including `this.findViewById` for the AdView in the surah index. The rest of the logic stays exactly as it is. That includes the bookmark list being loaded once from dbHelper.getBookmarklist(), the BookmarkAdapter setup, the non-cancelable dialog and its text, and the ViewHolder pattern with setTag.

There is one edge case. With the explicit cast, a layout ID that points to the wrong view type fails at the cast site. With inference, the compiler inserts an equivalent checkcast at the assignment, so a mismatch still throws ClassCastException at the same point. A null result for a missing ID behaves the same either way. For the final locals like cacelbtn, inference works identically.

The same cleanup belongs in SurahIndexlist, MainActivity, View_pages and any remaining files that still cast. That keeps the codebase consistent and stops the lint warning from coming back. No tests depend on this, because behaviour is unchanged. The thing to confirm is that the build compiles and that lint no longer reports redundant casts. A quick run should also confirm that the bookmark screen, its delete dialog and the list rows still render and respond as before.